The background colour picker opens an asset stream for every row it binds and never closes it. As users scroll, these unclosed handles pile up, which wastes resources and can end in failures to open files. Each stream should be closed once the image is decoded.

At the moment onBindViewHolder opens "backgroundColor/" plus the entry from mImages through mContext.assets, passes the stream to Drawable.createFromStream, and then drops the reference. A RecyclerView calls this method again and again while the user scrolls, so every bind leaks one asset stream until the garbage collector or a finalizer happens to reclaim it. I want to close the stream right after decoding, and to close it even if decoding throws. Kotlin's use block does both and keeps the result as an expression, so drawable can still be passed to setImageDrawable. That reads more simply than a try/finally with a nullable variable.

Nothing about the displayed image changes. A failed decode still gives a null drawable and an empty image, as the existing comment says. If open itself throws, nothing is opened, so use never runs. The adapter probably has other places that open assets the same way, and those need a look. A test should bind many positions and confirm each stream gets closed while the images still come out the same.